The order detail and order list tests each keep their own copy of the steps that tap a button and fill in the trade password dialog, and of the check for whether a request is still loading. Other screen tests need the same steps, so these copies keep spreading and drifting apart. There should be one shared way for any app test to do them. Separately, the detail test that is about notes also cancels the order at its end; it should stay about notes only.

Right now OrderDetailActivityTest has two private static helpers. confirm clicks a button, takes ShadowDialog.getLatestDialog(), types the password into the first child of base_dialog_content_layout and presses base_dialog_confirm_btn. sending reports whether the latest dialog is a showing DialogLoad. OrderListActivityTest has nearly the same code, with its confirm taking a row position and a button id instead of a View. Both test classes extend AppTestCase, so the natural home for these helpers is the base class, as protected static methods with the same names and signatures.

Once the base class has them, I delete the private copies here along with the imports only they used: Dialog, ViewGroup, ShadowDialog and DialogLoad. The note test still calls sending() to check that the order's own note is not sent again, and that call should now resolve to the inherited method without any edit. In the list test, the row-based confirm can stay as a thin overload that passes the row's button to the shared confirm. Overloads by parameter list are legal, so the two names do not collide.

I also take the cancel-order steps off the end of the note test. They confirm btn_cancel with TRADE_PASSWORD, wait for the "订单已撤销" toast, check that order 1's "g" is 4, that lin_btn is hidden and that the result is RESULT_OK. Once they are gone, the test ends at the note assertions, and the Activity import goes with them. Whether cancellation is still covered somewhere else needs a look so that behaviour is not left untested. The remaining check to pin down is that the note test still passes through the inherited sending().